On the SMS verification screen, tapping the "next" button or the "resend" text does nothing. The activity passes itself as the binding's `v` variable, but the binding stores it and never wires it to any view. Both controls should send their clicks to the activity's click handler, throttled like other clicks in the app, so the verification flow can move forward and users can request a new code.

Right now `setV` on ActivityVerifySmsBindingImpl only assigns `mV`. It never marks anything dirty or requests a rebind, and `executeBindings` just clears `mDirtyFlags` without touching any view. So `btnNex` and `tvResend` never get a listener. Whatever the activity hands in as `v` is probably its `View.OnClickListener`, and it is silently dropped. Nothing else seems to attach those clicks either, which is why the screen looks dead.

I want this to behave like the other generated bindings. `setV` sets the `0x2` dirty bit and calls `requestRebind()`. Then `executeBindings` copies the flags under the lock before clearing them. When the `0x6` mask is dirty, meaning `v` changed or this is the initial full pass (presumably the `0x4` bit), it applies `setThrottleClickListener` from the engine's DataBindingComponent to both views, with `mV` cast to `View.OnClickListener`. Setting listeners in the activity by hand would work, but it would leave the binding's `v` contract broken for anyone else.

Passing null for `v` should clear the listeners, which depends on how the throttle helper treats null and is worth checking. Anything other than a listener would throw on the cast. A test should set `v`, run pending bindings, click each view and check the handler fires once even on rapid taps. The class comment also needs updating.